Many fields in the game's Level class have names that say nothing about what they hold, or say the wrong thing. The table of script command lengths is called a tile weight table, the intro's step counter is "difficulty", the card guess is "levelNo", and unit coordinates are "grid" and "gridStatus". Anyone reading the code or writing tests against it has to reverse-engineer each field first. The fields should carry names that describe their real roles, the behaviour should stay exactly as it is, and the level tests that reach these fields by name should keep passing.

Level keeps most of its state in static fields whose names don't match their use. The byte table documented as "number of words each script command takes, indexed by command" is tileWeights. The four bit constants are FLAG_1 through FLAG_8. A field holding the value 16 is named tileSize, even though its comment says it is the cell-attribute bit mask that decides which cells trigger once. The same mismatch runs through the per-unit arrays, the card game state and the scripting state. I want every one of these names to say what the field does, starting with the script tables, then the card game, then the spawners and units.

LevelTest reads these fields by reflection through Phone.get and Phone.waitForLevel, passing the field name as a string. The compiler won't flag a stale name there. If I rename a field in Level and leave the old string in the test, the test only fails when it runs, because the lookup can't find the field. So every string reference has to move in the same step as the rename. The mapping is levelData to levelScripts, tileWeights to commandLengths and cellAttributes to scriptFlags. The intro counter difficulty becomes introStep, the card array cellFlags becomes boardCards, levelNo becomes guess, doubleFlag becomes netHits and dirty becomes cursorMoved. For the spawner and unit data, objects becomes spawners, grid and gridStatus become unitX and unitY, and groupStates becomes groupKills.

I could leave the fields alone and add explanatory comments, or add accessors for the tests. Either way the misleading names stay in the code that most needs reading. Accessors would also add a layer the tests don't need, since the tests already work through reflection. A plain rename is the smallest change that fixes readability, and it doesn't touch any logic. Level's own comment that points at selectNextPiece should change with it to point at checkTriggers, so the documentation doesn't name a method that no longer exists.

I have to keep the semantics exact. The test expects scriptFlags[0] & 1 to be zero after the introduction, which matches ENABLED_BIT being 1. The card check still tests bit 32 on boardCards, which is SUIT_BIT. MISS_LOSES_BIT, the new name for the old FLAG_CARD_UP, also has the value 32, but it means something else. I should only rename it, not merge the two constants. The spawner's element 4 still counts down from 3 to 2. The kill loop still walks groupRanges[1][1] up to groupRanges[2][1] and reads groupKills[1].

Other test classes use reflection the same way. PlayTest reads activePlayer, linkedPlayer, unitX, unitY, resultY, speedBonus, cardHint and noDamage. CasinoTest reads playerHand, hitChosen, activeScript, lastTriggered and reelSymbols. They have to move together with Level. Afterwards I'll search the whole test tree for each old name as a quoted string, because names like "grid" or "objects" are easy to miss. Names that stay unchanged, such as states, groupRanges, coinsHeld, activeType and cursorColumn, can keep their strings.

The tests should assert the same things they do now: that every level's scripts include a completing command, the one-time intro trigger, the card round paying 100 coins, and the kill-count trigger paying 700. The only difference is the field names they look up. If those tests pass unchanged, that shows the renames are complete and behaviour is preserved. A failure on a missing field would point straight at a string I forgot to update.